In the TV channels tab, closing the global search while nothing in the window has focus crashes the app instead of collapsing the search and showing the full channel list again. Closing the search should always work, whatever has focus.

Right now FragmentChannels hides the soft keyboard in two places, on collapse of the global search and after the list is reset. Both pass hostActivity.getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus returns null when no view has focus, for example after the search field's focus is cleared. That call then throws a NullPointerException, so collapsing the search fails and the full list never comes back. A null check around getCurrentFocus would skip hiding the keyboard in exactly that case. I would rather take the token from a view that is always attached: globalSearchView in the collapse handler and epgListView in the reset path. Both belong to the same window, so the keyboard is still dismissed.

The test opens the TV tab and counts the shown channel names. It then expands the search, clears focus from et_global_search and asserts that getCurrentFocus is null. Finally it collapses the search and checks that the action view is collapsed and the channel count matches the count taken at the start.